The under-16 age gate in HomeScreen judges age by birth year alone. A user born later in the year they turn 16 is treated as 16 before their birthday, and skips DOB verification. The gate should count whole years from the full date of birth, including month and day.

Today HomeScreen calls AppUtils.ageFromYear(AppUtils.parseFirstNumber(dob)). That takes the first number in the stored dob string, which for a "yyyy-MM-dd" value is the year, and subtracts it from the current year. So anyone whose 16th birthday is still ahead this calendar year already gets 16 and goes on to the TnC and home checks instead of ActivityDOBVerification. I want one shared helper, ageFromDob in AppUtils, that reads year, month and day. It subtracts one if today's month is earlier than the birth month, or if the month matches and today's day is earlier than the birth day. Putting it in one place keeps every gate consistent and avoids each caller parsing month and day on its own. If the string has no year-month-day part, the helper falls back to the old year-only result, so odd formats behave as before.

The same expression sits in SplashActivity, OtpVerificationActivityV2, MyFirebaseMessagingService, PushRedirectListener and LoginActivityV2. LoginActivityV2 goes through Utils rather than AppUtils, so that class probably needs the same helper; I still need to check that. setUserAge still uses the year only, and I'm leaving that alone here. Tests should pin down these cases: a birthday tomorrow sixteen years ago gives 15, today sixteen years ago gives 16, and yesterday also gives 16. They should also cover a year-only string.